The workflow service code has misspelled identifiers. A private link-building helper is named "Worklfow" where "Workflow" is meant, and nearby services have similar typos or unclear local variable names. These make the code harder to search and read, so the names should be spelled correctly and say what they hold.

In WorkflowSvcImpl, the private helper that builds the workflow instance resource link is called buildWorklfowInstanceResourceLink. When a workflow instance is created, its response appends that link under "workflowInstances". The misspelling breaks searches for "Workflow". Because the method is private, renaming it to buildWorkflowInstanceResourceLink only touches its declaration and its call in this class. The JSON key "workflowInstances", the "workflow instance resource" rel text and the CREATED status stay as they are, so clients see no difference.

Alongside this I'm fixing the gatewaConfig local in WorkflowInstanceSvcImpl. I'm also renaming rootSvcImpl to analyticsSvcImpl in AnalyticsSvcLocator, since it holds a WorkflowAnalyticsSvcImpl. All of these are local or private, so no API changes. The debug message there still reads "WorklfowAnalyticsSvc", and I'll leave that as a separate question. Tests need no new behaviour. The existing ones should still pass, and compiling confirms no reference to the old name remains.